The like (digg) element's model declares its digg, count and state signals as never holding null, but the observable they are built on can hold or deliver an empty value. Observers need to handle "no value yet" cleanly so the element can still render state and count without failing.

In DiggModel the three private signals, diggSignal, countSignal and stateSignal, are ObservableData instances typed as Unit, Long and Boolean. An ObservableData created with no argument probably starts out empty, and it may be cleared when the model is unbound from an item. If so, observers typed to a non-null value get a null they are not declared to expect, or the code no longer type-checks against an ObservableData API that hands out nullable values. My fix is to make each type argument nullable, so the types state honestly that a signal can be empty. I prefer this to seeding default values such as 0L or false, because a default would look like real repository data, and a comment in the class says the digg event should fire only after the repository confirms a change.

Other code still needs updating. The public accessors and observer callbacks that expose these signals should take nullable values. Whatever calls them, such as the digg element or its view, should skip or fall back when it gets null rather than forcing a non-null value. A test should check three things. First, observing a fresh model causes no crash and no digg event. Second, count and state render correctly once they are set. Third, setConfig alone still never fires the digg signal.